The fallback IANA time zone name "Asia/Kolkata" is hardcoded as a string literal in more than one place in the date/time code. The default should come from a single shared definition, so every fallback stays consistent and any change to it is made once.

When building the default `TimeZoneInfo` in `DateTimeHandler`, the code falls back to the literal "Asia/Kolkata" if `settings?.ianaTimeZoneName` is null. The `ianaTimeZoneName` getter in `DateTimeSetting` repeats that same literal. Copies like these drift apart, and a mismatch would leave the handler and the settings accessor reporting different default zones. I'll point both fallbacks at `AppConstants.timeZoneName` in the utils constants package and import it in each file. I'm assuming that constant holds "Asia/Kolkata" so behavior doesn't change. I still need to confirm its value and check whether other code uses the literal.

I'm keeping this to the IANA name. The nearby defaults for offset "+05:30:00", the display name and id "1" remain literals for now. Moving them would widen the change, though they describe the same zone and could be gathered together later. A test should check that a null setting yields the same IANA name from both the handler's default `TimeZoneInfo` and `DateTimeSetting.ianaTimeZoneName`.